In the top-list screens, recycled rows sometimes lose their duration or view count. A row with no duration hides that field, and a later row that reuses the view stays hidden even though it has a value. Some thumbnail URLs also crash the list. Every row should show its own fields, and any thumbnail URL should bind.

In NewTopListAdapter's bind code, mDuration and mViewCount get set to GONE when the bean's value is null. When the value is present, though, the code only sets the text and never makes the view visible again. Because RecyclerView reuses holders, a row bound after a null-duration row keeps the hidden state. The fix is to set VISIBLE in the non-null branch so each bind fully decides visibility. Resetting in onViewRecycled would also work, but it spreads the logic out.

For thumbnails, the code calls substring(0, lastIndexOf("=")). When the URL has no "=", lastIndexOf returns -1 and substring throws. I'll trim only when "=" is present, and leave the "https:" prefixing as it is. A Robolectric test should bind a row with nulls, then rebind it with values, and check both views are visible. It should also bind a thumbnail that has no "=" without a crash.